ShrinkExpandIndicatorView reads its shrunk and expanded drawables from the styled attributes by bare position numbers. That silently breaks if the attribute order in its styleable ever changes. It should read each drawable by its named attribute so the mapping stays correct whatever the order.

Right now the constructor pulls downDrawable from index 1 and upDrawable from index 0 of the TypedArray. A comment admits those numbers only work while they match the order of R.styleable.ShrinkExpandIndicatorView. That order is set by the resource build, probably sorted by attribute name, so adding or renaming an attribute can shift the positions. The view would then quietly show the wrong arrow or none at all. The generated constants R.styleable.ShrinkExpandIndicatorView_sei_shrunk_drawable and _sei_expanded_drawable always hold the real index. Using them makes the mapping self-describing and removes the need for that comment.

The same fragile pattern exists in DashLineView, AddressSearchView, QMUIFontFitTextView and NumStepperView, so I am switching those to their named constants together. Behaviour should not change if the old indices were right. A check should inflate the view with distinct drawables for each attribute and confirm that the shrunk drawable appears in the shrunk state and the expanded one in the expanded state.